The manual food entry screen has three problems. If someone types something that is not a valid number into calories, fat or the other nutrient fields, saving throws instead of telling them what is wrong. If they start taking a meal photo and then cancel the camera, the screen still treats the new, empty photo as the meal image and drops the one it had before. The stream used to load the existing meal image is also never closed. Saving should instead reject bad numbers with a short message, and the image should change only when a photo is actually taken.

When the entity is saved, each nutrient field is checked for non-empty text and then passed straight to Float.parseFloat. Input such as a lone "." or "1.2.3" makes that throw NumberFormatException, and nothing catches it. I will wrap the whole group of parses, from Cals through Fat, in one try block. The catch shows a Toast saying "Please enter a valid number" and returns before serving size or anything later is handled. A single block is enough because the user only needs to learn that something is invalid, and returning early means a half-filled entity is never saved.

The photo problem starts in the method that builds the capture file. It assigns imageFileName right away, before the camera runs. If the activity result is anything other than RESULT_OK, imageFileName already names a file that createNewFile made empty, and the earlier image reference is gone. I will build the name in a local variable that only goes into rawFoodImageFile. Then, in onActivityResult, under the REQUEST_TAKE_PHOTO and RESULT_OK branch, I will set imageFileName from rawFoodImageFile.getName() before the storage task starts. That keeps imageFileName tied to a photo that was really captured. I still need to check that nothing between creating the file and getting the result reads imageFileName and expects the new name.

When the existing image is loaded, the FileInputStream given to BitmapFactory.decodeStream is never closed. I will close it right after decoding. The surrounding code is already inside exception handling for the open, so the close fits there. For tests, I want to enter a malformed value in one nutrient field, save, and check that the toast appears and nothing is persisted. I also want to open the camera from an entry that already has an image, cancel, and check that the image and imageFileName stay the same. Finally, a completed capture should update both the name and the picture.